Three payment links do nothing today: wallet99://one/kyc_common (sign-up/KYC), 99pay://one/pix_transfer, and 99pay://one/add_credit_card. The key manager, KYC service and cashier open them, so those flows dead-end. Each link should open its page and carry the link's extras through.

The router loader's payment section registers links with DRouter to activity classes, and services through registerService. None of the three links is registered, so DRouter resolves nothing for them. Sign-up and Pix transfer need logic before a page opens. For sign-up, the scene is picked and the old "scence=key" query maps to the key type scene, and "resource_id" is renamed to "kyc_resource_id". For Pix, a region may put its own page at the path. So those two get handler instances, SignUpHandler and PixTransferMainEntranceHandler. The add-card link only needs GlobalCreditCardAddOptV2Activity registered as a class.

The cashier opens add-card for a result, so the request code has to survive the trip. A test should pin down several things. The started intent should keep requestCode 1. Sign-up should keep its extras and reach the key scene from the legacy query. Pix should pass through "source" from the query and "amount" from the extras to its entrance page.